The contact form tests each walk through the same opening steps by hand: fill in personal and contact details, choose customer support, wait for the general reasons list to load, pick a reason and go on. ContactFormTest and ContactMobileOrderFormTest repeat this block nearly word for word, changing only which reason gets picked. Any change to those screens then means editing every copy. The shared test helpers should cover this flow, both with a named reason and with whatever comes first in the list, and should report the label chosen so tests can check it later.

This helpers file already has `fillPersonalAndContactDetails` as an extension on `FormsActivity`. Every contact test then repeats the same block. It taps `buttonContactCustomerSupport` on the `OrderReasonsFragment` page and takes the `GeneralReasonsFragment` page. It waits until `recyclerContactLabels` has at least one item, picks a row, taps its `containerLayout`, then taps `buttonNext`. The only thing that varies is the row. `sendAContactForm` uses row 0 and reads its `text_label` to compare later against the comment subtitle. The other tests find their row by matching `texts(R.id.text_label)` against a string resource.

I'll add one extension next to `fillPersonalAndContactDetails`. It takes an optional reason name and returns the label it tapped. With no name it uses row 0. With a name it uses `indexOf` on the labels. Returning the label works for both kinds of caller, so I don't need two functions. If a name is missing from the list, `indexOf` gives -1 and `row(-1)` should fail the test early, which is what I want. I'll call `AppTestBase.awaitUntil` through the class, because this extension is not inside a test class. That means this file needs imports for `TextView` and the two reasons fragments. The test files lose their now-unused `RecyclerView`, `texts` and fragment imports, except where they still use them, such as for `rvContactFormOrder`.

No new test is needed. The existing contact tests are the check: `sendAContactForm` should still match the returned label against `textContactCommentSubtitle`. The "other" and mobile-order tests should still land on their next pages.